In Robolectric, the track-info tests have to imitate Android's managed dialogs by hand. They call removeDialog so a dialog is prepared again, and showDialog after a recreate so the progress dialog comes back. This hides real behaviour. The tests should run against the framework's own managed-dialog handling instead.

In Audio625505Test, after the info dialog is closed, the test calls screen.removeDialog(2). Without it, Robolectric's ShadowActivity would reuse the dialog without preparing it again. After controller.recreate() the test calls screen.showDialog(3), because Robolectric does not restore a managed dialog the way the framework does. It also reads the title through getWindow().getDecorView(). These workarounds mean the tests check our own imitation of the lifecycle, not the app's onPrepareDialog path. Sibling tests such as Audio625510Test, Audio625538Test, Audio625549Test and Audio625527Test carry the same hacks.

I want a host-wide Activity shadow, registered in robolectric.properties, that sends showDialog, dismissDialog and removeDialog straight to the real Activity code. I could patch each test instead, but that keeps duplicating the workaround. With the shadow in place, showing a dialog prepares it every time, and a recreate restores the dialogs that were showing. So I can delete the removeDialog(2) and showDialog(3) calls here. The title can then be read from ShadowDialog.getLatestDialog() through the text helper without going via the decor view.

Tests should check two things. Track info shown on two rows one after the other must show each row's own text. And the progress dialog must end up closed afterwards.